Toast calls across the app use unclear single-letter Toasty methods such as A, B and u. No reader can tell from those names which style of toast appears. Every call site should use the library's descriptive methods so the style is plain from the code and easier to maintain.

In this activity the two vote-handling branches show the "尚未登录或登录已失效" message with Toasty.A when the user is not logged in. Each branch then sends the user to login through NavigationUtils.toLogin and sets canVote back to true. The name A says nothing about what kind of toast it is. The same pattern appears across many other classes. Single-argument-pair calls use A. Calls that pass a duration use B. Some error messages use u. I am mapping these to normal and error, which keeps the plain style for the login prompt here.

Behaviour around the toast must not move. The toLogin call and the canVote reset stay exactly as they are, so a later tap can retry the vote. The other single-letter calls elsewhere in the project still need a look so every site switches together. A test should check that an unauthenticated vote tap still shows the login message, opens login, and leaves voting enabled.